ApiClient still builds its encrypted requests through the older RSA cipher helper. The project now keeps its request encryption in one shared crypto helper: it AES-encrypts the body and wraps the per-request key with the bundled certificate. ApiClient's three request methods need to use that shared helper, so the merchant login and the other posts still reach the server in a form it can decrypt. The third method also has a timeout handler that never catches a real connection timeout and gets in the way of the build. That handler should go.

Today, ApiClient's three request paths all do the same work. Two of them are postJson and the session-keeping post, and the third is the one that returns the response stream. Each makes a fresh 128-bit AES key with KeyGenerator, encrypts the JSON body with it, SHA-256 hashes the plaintext into the "hash" header, and sends the key in the "eskey" header after wrapping it with the certificate. Every encryption step goes through RsaCipher: RsaCipher.MODE, RsaCipher.encryptWithKey and RsaCipher.encryptWithCertificate. That helper is being replaced by CryptoUtils, which offers the same three members, so ApiClient has to follow.

I am keeping the calls as they are and only changing what they point to. I will not fold the encryption into ApiClient or give the three methods a shared private routine, even though they repeat each other. The methods differ in small ways that matter. postJson and the session path skip encryption and hashing when jsonString is blank, and then send an empty body. The third method encrypts and hashes requestDto whatever it holds, and a null requestDto fails there and lands in the generic catch. Merging them now would risk changing one of those behaviours without meaning to. A plain rename keeps each path's header order and conditions exactly as they are.

The other problem is the `catch (TimeoutException ex)` in the third method. That is java.util.concurrent.TimeoutException. HttpURLConnection reports a connect or read timeout as java.net.SocketTimeoutException, so this branch never set the timeout message for a real network timeout. It is also a checked exception. Once nothing in the try block declares it, javac rejects the catch as unreachable. That probably follows from the switch to the new helper, but the compiler will tell me either way. I am removing the catch and its import. Any timeout then falls to the generic `catch (Exception ex)`. I still need to check what message that branch leaves in AppState.errorMessage, so the caller gets something sensible.

There are a few edge cases. encryptWithCertificate in the new helper returns null when the input is too long for the certificate's RSA key. The key here is always 16 bytes from keyGenerator.init(128), so that should not happen, but a null "eskey" header would be easy to miss, so it is worth remembering. The hash is still taken over jsonString.getBytes() in the platform charset, while the body goes out as UTF-8. I am not touching that here. symmetricEncryption just takes its value from the new MODE.

Other files need to change along with this one. RsaCipher's other callers must move to CryptoUtils, and RsaCipher can only be removed once nothing refers to it. The login screen goes through ApiClient.postWithSession, so it relies on these headers being right.

The tests should pin down a few things. The body must decrypt with plain AES/ECB/PKCS5Padding using the same key. The wrapped key must decode to 256 bytes and be on one line, and an oversized key must give null. Against a local test server, a login posted with postWithSession must be decrypted, with its token and a 32-character session id kept. A blank body must go out unencrypted and be refused, leaving the bad_req message. HTTP 400, 500 and 504 must map to bad_req, internal_error and server_issue, and the response-returning method must get the same check.